The share popup's transparent background is set with a raw hex literal, so a reader has to decode the value to see that it means "fully transparent." It should be written as the platform's named transparent color, so the intent is obvious and the popup looks the same as before.

In the PopWinShare constructor, after calling update(), the code builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable before setting the AnimTools animation style. The comment above it already says the drawable is meant to be transparent. The literal is correct, but a reader has to count the zeros and know that the top byte is alpha to confirm that. Android's Color.TRANSPARENT is defined as that same int value, so using it keeps the behavior identical and lets the intent show at the call site.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable approach rather than switching to a null background, because a non-null background drawable is probably what lets the popup dismiss on outside touches. Nothing is worth testing beyond checking that the popup still shows with a transparent backdrop and dismisses the same way.